Three problems on the send-goods "next" screen need fixing. After 23:00 the first date in the pickup-time picker is still labelled as today, but its hours actually belong to tomorrow, so users book the wrong day. The total price label shows a raw Double string instead of a two-decimal amount. Typing a non-numeric or empty deposit crashes the screen instead of showing the deposit warning. The picker should label the first date by the day its hours fall on, the price should read as money, and a bad deposit should just show the existing warning.

In the date-picker setup, the first DateBean gets its showDate, hard-labelled "今天", and its selectDate from the calendar before the one-hour lead is added. The hour list is built after the add. At 14:37 this works: the calendar becomes 15:37, still the same day, and hours 15 to 23 are offered. At 23:37 the calendar rolls to 00:37 the next day, so the hour loop offers 0 to 23, but the label and selectDate still carry today's date. The user picks a slot that looks like today and sends today's date with tomorrow's hours.

The fix is to record the day-of-month before adding the hour, do the add, and only then build the label and selectDate. If the date is unchanged, I keep "今天". Otherwise I use weekFormat, which is probably the formatter the other dates already use, so tomorrow looks like any other day. The comment implies the advanced calendar carries into the later iterations and they become the following two days. That loop still needs a check to confirm it does not skip or repeat a day. I compare with Calendar.DATE rather than reformatting strings. A month or year rollover still changes the day-of-month, so that comparison is enough.

The price label in the dialog callback sets priceAll to the Double sum of totalPrice and tax via toString. That gives "12.5" or exponent notation for large values. I want the "#.00" pattern with DecimalFormat. I need to make sure DecimalFormat is imported. The tax and totalPrice copying stays as it is.

The deposit branch calls toDouble twice on the EditText text. Empty or non-numeric input throws NumberFormatException. I parse once with toDoubleOrNull and fall back to 0.0. A bad value then fails the under-30 check and shows depositContentWarn instead of crashing, and the 30-to-100 inclusive range is unchanged.

Tests should cover these cases:
- At 14:37, the first date is labelled today with hours 15 to 23.
- At 23:37, the first date is tomorrow with hours from 0.
- A sum of 12.5 renders as "12.50".
- Empty or "abc" deposit shows the warning; 30 and 100 pass and 29.9 fails.